The car insurance home screen has its own banner holder for the carousel, which duplicates the shared carousel holder used elsewhere in the app. Its request callback is also declared with a generic type that does not match the response type its success handler takes. The screen should render its banner with the shared carousel holder, and the callback's declared type should line up with the `CommonResponse`-wrapped data the handler consumes, so this module stays consistent with the rest of the app.

Right now `CarInsuranceHomeFragment` builds its `ADBanner` pages with an `ADBannerHolderCreator<BannerViewHolder>` that comes from the car insurance module's own holder package. The same `carouselList` of `Carousel` beans could be shown by the shared `CarouselHolder` in the common holder package. I'll point the creator and `createHolder` at `CarouselHolder` and drop the module-specific import. The carousel list itself stays as it is, and so does the page indicator setup. Because the type changes, I need to check that `CarouselHolder` binds `Carousel` the same way the old holder did, mainly the image and click behaviour. The module's `BannerViewHolder` may end up unused and could be deleted, but other screens might still reference it, so that needs checking first.

The request in the same fragment uses `PageCallback<CarInsuranceHomeBean>`, yet `onSuccess` takes `CommonResponse<CarInsuranceHomeBean>`. This suggests `PageCallback`'s type parameter is probably meant to be the full response type rather than the inner bean, although I should confirm how it parses. I'll declare it as `PageCallback<CommonResponse<CarInsuranceHomeBean>>` so the handler matches. A manual check should confirm that the fragment's data still loads, the loading state behaves as before, and the banner shows its images with a working indicator.